The rendering setup in HockeyGame, and the drawing code that calls into it, uses the libGDX graphics types and members under one-letter names. The cameras are typed as `i`, the batch as `k`, the shape renderer as `n` and colors as `b`, with calls such as `.a()`, `.f` and `.u`. Nobody can tell from reading this which call updates a camera, sets a projection matrix or disposes a resource. I want these references to use the real libGDX class, field and method names so the render code can be read and maintained. Runtime behaviour must not change at all.

HockeyGame builds two orthographic cameras during setup. The UI camera is 480 units wide and `worldHeight` tall. The world camera is sized to the screen in pixels. Each camera has its position set to the origin and is then updated. `scale` comes from the world camera's viewport width divided by 480. A sprite batch and a shape renderer are then created, and both get the UI camera's combined matrix. In the current code every step goes through names like `new i(...)`, `.a.a(0,0,0)`, `.a()`, `.j`, `new k()` and `.a(uiCamera.f)`. Because `a` is overloaded across position, set, update and setProjectionMatrix, the same letter means four different things a few lines apart.

The cause is only naming. The types really are libGDX's OrthographicCamera, SpriteBatch, ShapeRenderer and Color, and their members have well-known names. My plan is to replace the types and the member accesses one to one with those names: `position.set`, `update`, `viewportWidth`, `combined`, `setProjectionMatrix` and `dispose`. In `setShapeColor` the channels `u/v/w/x` become `r/g/b/a`, the renderer's `g` becomes `color`, and `a()` becomes `clamp()`. I leave the logic alone. The field names, the order of setup, and the 480 constant all stay as they are. The disposal order in `f()` stays the same too: shape renderer first, then batch, each nulled afterwards.

A wrapper or helper layer over the cryptic names is one alternative. It would only add indirection and keep the confusing names underneath, so I am using the library's own names directly. I am also limiting the rename to the graphics types. Other references such as `g`, `h`, `h.b.a()`, `h.a.a(...)`, `s` and `com.badlogic.gdx.utils.f` I leave as they are for now. Mixing both styles in one file is awkward, but renaming them belongs in its own step. Renaming the class `g` that HockeyGame extends would also change the overridden method names like `f()`.

There is one trap. In `setShapeColor`, the color type was named `b` and its blue channel `w`. After the rename the blue channel becomes `b`. That is fine once the import is Color, but I have to make sure no stale `b` type reference is left behind. I also have to check that the clamp call is the one that was `a()` on the color, not some other method. The camera's `f` maps to `combined`, which is the projection-view matrix, and not to `projection`.

The rename has to reach every caller. AimState uses ShapeRenderer and ShapeType, including its internal `shapeType`, `matrixDirty`, `check`, `renderer.color` and `renderer.vertex`. Board uses Color and Vector2. IntroState, MenuState, ActionState and DualActionState call `batch.setProjectionMatrix` with camera `combined`. RinkWorld's camera probably needs the same treatment, and any other file still referring to `i`, `k`, `n`, `o` or `b` needs a look. A partial rename will not compile, so the compiler shows me what I missed.

There is no new behaviour to test, so a test should pin down equivalence. After the create step, the UI camera's viewport should be 480 by `worldHeight` and centred at the origin. `scale` should equal the world viewport width over 480. After `setShapeColor` with a given color and alpha, the renderer's color should hold that color's RGB with the given alpha, clamped to the 0 to 1 range. After `f()`, both the batch and the shape renderer should be null.